Bookmarking a presentation on Android doesn't reach the event's server. The queued "PresentationData" item has no handler, so it never gets sent or marked synced. That means the bookmark doesn't carry to the user's other devices or the web planner the way poster and team-member favourites do.

Today SyncHandlerFactory's private constructor fills its handlers map with entries keyed by sync type: "PosterData", "PosterNotesData", "PosterSpeakerData" and others. It has nothing for "PresentationData". A presentation bookmark probably gets queued under that key and then just sits there. I'll write a SyncHandler for presentations that splits the queued post data on "@@@". Presentation.getSyncPostData should produce event, account, account key, presentation ID, date in seconds and the bookmarked flag, in that order. The handler builds the FavPush2016-02.asp URL with source=android and downloads it, the same way the other favourite pushes work. I'm registering it as a separate handler rather than sending presentations through FavoriteSyncTask or PosterBookmarkSyncer, because the query parameter here is presentationID and the field order differs.

I need to check that getSyncPostData really emits six fields in that order, or the indexing will fail. The test opens PresentationDisplayActivity and taps the first secondary menu icon to bookmark. It then idles the looper until the PresentationData queue for "101" is empty. It checks that exactly one request hit the push path, with the expected IDs, a numeric date, isScheduled=1 and source=android.